The photo tests cover hidden and saved photos but never check the downloader's photos page. We want a test showing that a picture stored in the public downloaded-video storage folder appears in the photos tab of the videos screen. Tapping it should hand that exact file path to the photo viewer. This guards against the downloads page silently losing or mislabelling what users downloaded.

The existing tests in this class check the hidden and saved photo grids, including the empty state where the zero-results recycler is visible. Nothing exercises the downloader's page. That page is reached by opening VideosTabActivity and moving its ViewPager to index 1, where a PhotoListFragment should list images from StorageUtils.getPublicDownloadedVideoStorageDir(). To set that up I point ShadowEnvironment's external public directory at the external storage root, so the downloads directory resolves somewhere real. I copy a generated PNG there as pic.png, creating the parent folders first, and register the MediaStore host so the query can see the file. I find the fragment by scanning the support fragment manager rather than relying on a tag, since the pager creates fragments lazily.

The assertion should pin the path, not just the count. Clicking the first grid item starts the viewer, and I drain that started intent. Then I check that PhotoDataHolder.takePhotos() holds the downloaded file's path at index 0. That proves the grid row maps to the right file and the handoff carries it. I reuse the class's existing grid helper, asking for one column, after idling the main looper. This keeps it consistent with the neighbouring tests.